The Firebase messaging service no longer matches the app's current host and preference interfaces. It still calls old accessor names, depends on unclear placeholder types for Gson and RxJava, and cannot subscribe to the liveness report properly. It also crashes the service when a push arrives with a type that is declared but has no handler, and it can crash when no do-not-disturb end time is stored. The service should build against the current interfaces, route alerts, close and end messages, and updates as before, and it should tolerate unknown types and a missing do-not-disturb time.

Right now the service gets everything from the application cast to ActivityHost. It calls getStorage, getNotificationHelper, getServices().getFirstResponderService(), getLocationTracker(), openFromBundle and resetSession. On the preferences side it calls alertPreferences.isActive, getTimestamp, activate, storeBundle and saveBundle. The host and preference objects now expose getUserSession, getNotifier, getAppSettings().getFirstResponderSignupService(), getLocationProvider(), startLocatorService and stopLocatorService. The alert preferences now use isSamaritanEngaged, getAlertTime, engageSamaritan, saveAlertInfo and saveLocationDetails. The locator service and the new presenters already use these names, for example getUserSession, getNotifier and getLocationProvider. So the fix is to move this file onto the same vocabulary, not to add compatibility shims back onto the host. Shims would leave two names for every operation.

The imports have the same problem. Gson, Observable and the Single returned by sendIsAlive come from unclear placeholder types, so the lg3.timer calls and the odd .a( subscription do not say what they are. I will import com.google.gson.Gson and io.reactivex Observable and Single. sendIsAlive will return Single<FirstResponderIsAliveData> so the caller can use a normal subscribe. For the three-second timers in samaritainMap, the update popup, samaritainEndMessage and pushUpdate, I will switch to Observable.timer and leave their scheduler helper as it is. The token registration call uses the scheduler helper the current ProgressDialogHelper offers for that path, applyAsyncSchedulers. That still needs a check against the helper's actual signatures.

There are two real runtime problems to fix while I am in here. First, the default branch of the type switch throws an Error. The listed types 1, 6 and 8 have no case, so a server sending one of them would crash the service. Logging the unhandled type and breaking out is the right behaviour for a push receiver. Second, the do-not-disturb check compares timeBother against 0 and against tsLong. timeBother is probably a boxed Long read from the countdown preference, and DoNotDisturbManager treats getCountdownBother as nullable, so an unset value would fail when it is unboxed. A null guard before the zero check keeps the existing rule unchanged: the countdown is cleared and the responder re-enabled only when the stored end has passed.

Some edge cases need care. pushUpdate currently saves under the literal "NOTIFICATION_KEY", while every other save in the file uses the NOTIFICATION_KEY constant. I will use the constant so both paths probably land under the same key. Someone should confirm what value the constant holds. The liveness report used to set alwaysLocation from whether the tracker was tracking. The provider now exposes hasLocationPermission and startLocationUpdates, so the report reflects permission. That is a slight change in meaning, and I want to flag it. samaritainMap must still call engageSamaritan immediately and recheck isSamaritanEngaged after the delay, so that a close or end message arriving in between still stops MainActivity from opening.

Other code has to agree with these names. ActivityHost, the alert and first-responder preference classes, and FirstResponderService's isAlive return type all need these members. The locator service's start and stop entry points also need to accept the bundle and no-argument forms used here. Those files are part of the same rename, and I still need to check them.

Tests should cover these cases. A listed type with no handler, such as 1, 6 or 8, must not throw. A null or zero countdown must leave the responder state alone, while a past countdown must clear it and enable the responder. alertClose with a matching id and an engaged alert must clear the preferences and stop the locator service, and a non-matching id must fall through to the notification-manager branch. The alert path must engage the responder only when no alert is engaged, the responder is activated and not disabled, and the training rule allows it.